The animator listener in BottomChatViewController names its callback parameters with an unclear placeholder, p0. Readers can't tell what the parameter is, and it does not match the parameter names Animator.AnimatorListener declares. The callbacks should use a meaningful name so the code reads clearly.

The margin animation attaches an anonymous Animator.AnimatorListener to valueAnimator. All four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) take a parameter called p0. None of the bodies use it. onAnimationEnd resets isRunningAnimationMargin and handles the keyboardRecentChange path, and the other three are empty. Kotlin probably warns when an override's parameter name differs from the supertype's. The name p0 also gives no hint of what is passed in.

I am renaming each parameter to animation, which I believe is the name the interface uses. No body references the parameter, so nothing else in these methods changes, and behaviour stays exactly the same. I am keeping the full listener rather than swapping to a single-callback helper like doOnEnd, so the change stays purely cosmetic. No test is needed beyond confirming that the animation-end logic still compiles and runs as before.